The canvas loop stops for good if anything in a frame throws. A bad screen, a failed load or a handler error leaves the app frozen on its last frame with no trace of what went wrong. Key presses are also unreliable: a key pressed while the previous one is being handled can be silently dropped. A failing frame should be reported and the app should keep running on the next frame. Every key press should reach the current screen exactly once, so navigation stays usable and failures can be diagnosed.

Right now the run method does all of a frame's work inside the `if (visible)` block. That work is `navigator.update()`, the repaint, the key, press and drag dispatch, the incoming-message screen, the request timeout check, the pending screen switch, the unread-messages refresh and the poller start. The only guard is a `catch (Exception _ex) {}` at the very end, which probably sits outside the while loop. Any exception from any of those steps therefore ends the loop entirely, and because the catch is empty nothing is logged. The canvas stays on screen but nothing updates, dispatches or polls again, and there is no stack trace to say why.

I want a failing frame to cost only that frame. So I'll wrap the body of the `visible` block in its own try/catch and print the stack trace. Then the timing code after it, which computes `lastTime` from `time`, still runs and the loop carries on. I'll keep the outer catch as a last resort, but have it print its stack trace instead of swallowing it. I could instead put a guard around each step, such as `navigator.update()` or each dispatch, but that scatters handlers across a dozen calls. It also lets later steps run on state an earlier step left half-updated. Skipping the rest of the frame and starting clean on the next one is simpler and easier to reason about. I'm catching `Exception` only, so Errors such as running out of memory still end the loop, just as they do today. If a screen throws on every frame, the log fills with repeated traces. That is noisy but far better than a silent freeze.

The key path has its own problem. `keyPressed` runs on the UI thread and writes `pendingKey`. `dispatchKey` runs on the loop thread: it reads `pendingKey`, calls `onKey` on the current screen, and only afterwards sets `pendingKey` back to `Long.MAX_VALUE`. A key pressed while `onKey` is running is overwritten by that reset and lost. There is a second effect once a frame can fail without ending the loop. If `onKey` throws, the reset never happens, so the same key would be dispatched again every frame.

I'll make `keyPressed` synchronized and have `dispatchKey` take the value and clear it in one synchronized block on the canvas. It then calls `onKey` outside the lock. Holding the lock across `onKey` would block the UI thread for as long as a screen takes to handle a key, and could deadlock if a handler waits on the UI thread. With the take-and-clear done first, a key that arrives during handling is kept for the next frame. A handler that throws consumes its key once instead of repeating forever. Presses that arrive between two frames still collapse to the latest one, as before, since there is a single slot. `needsRedraw` is still set only when a key was actually taken.

`dispatchPress` and `dispatchDrag` probably follow the same read-then-reset pattern for pointer state, so they likely have the same race. They need a look before I decide whether to treat them the same way. I'd rather not widen this change without reading them.

A test should pin down two things. First, a screen whose key handler throws must not stop the loop: after the failing key, a later key or a screen switch should still take effect. Second, a key pressed while another key is being handled must still reach the screen afterwards. The existing test helpers that press keys and wait for a screen name should be enough to drive both cases.